The overlay helpers in the app-open ad manager have names that say the opposite of what they do. The one called when the ad appears is named as if it shows the loading overlay, but it only hides it. The one named as if it hides the overlay actually removes it for good. Anyone reading the ad callbacks comes away with the wrong idea of the overlay's lifecycle, and the comment next to them uses the same misleading names. Rename the helpers so their names match what they do, with no change in behaviour.

In the full-screen content callback, onAdShowedFullScreenContent marks the ad as showing and then calls showOverlay(). The comment above that call says that with the ad on screen the overlay is only hidden, and that it is dismissed once the ad closes. So showOverlay() in fact hides the current loadingOverlay. hideOverlay() is what onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the overlay-creation path call to get rid of it, and the creation path's comment says it dismisses any earlier overlay before the reference is replaced. The behaviour looks right. Only the names are wrong, and the worst spot is the shown-ad callback, which reads as if it puts a loading screen over the ad.

I'll rename in two steps. showOverlay becomes hideOverlay, and the old hideOverlay becomes dismissOverlay. Renaming just the first one would clash with the existing hideOverlay, so the dismissing helper has to move to its new name first. Every current hideOverlay call site means "dismiss", so the dismissed callback, the failed-to-show callback and the creation path all switch to dismissOverlay. The shown-ad callback switches to hideOverlay. The comment there should name dismissOverlay as the thing that removes the overlay after the ad closes. Both methods are public final, so I still need to check the rest of the project for outside callers of either old name. Any caller of the old hideOverlay would otherwise silently bind to the hiding method, because that name still exists.

The method bodies and their try/null-guard wrappers stay as they are. A test should pin down the sequence. After the ad shows, the overlay is hidden but still referenced. After dismissal or a failed show, it is removed. Creating a new overlay removes any previous one first.